Both reservation detail screens copy the reservation id into a throwaway local just to pass it as the request code when building the reminder alarm's broadcast intent. The reminder setup should read plainly and look the same on both screens, with alarm behaviour unchanged.

In ActivityReservationDetail, the reminder code builds an Intent for ReceiverAlarm carrying the content and reservationOrderId. It then assigns reservationOrderId to a local int called requestCode and passes that to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The local adds nothing: it is an int copy of an int and is used once. The id is already the value that makes the pending intent unique per reservation. I will pass reservationOrderId directly. ActivityReservationDetail2 does the same thing with reservationId, so I'll make the same edit there so both screens match.

This is purely cosmetic. The request code value, the flag, the extras and the trigger time stay the same, which is 30 minutes before the reservation time. Because of that, an existing alarm for a reservation is still found and updated, not duplicated. No new test is needed. Any existing check that scheduling twice for one reservation leaves one pending alarm should still pass.